Across the app, views are shown and hidden by passing the bare integers 0 and 8 to setVisibility. Readers need comments to know what those numbers mean. The calls should name the visibility states directly, so the code reads clearly without explanatory comments.

In ShowContentLambda, invoke hides the empty view and shows the recycler view through the fragment's binding, passing the raw values 8 and 0. Comments next to each call explain that these are View.GONE and View.VISIBLE. The same pattern appears in the click dispatchers, ToolsPicPxActivity, HotListVisibilityUpdater, BeautyTabListener and PrintLifePhotoCreateOrderActivity, and probably in other places too. The fix is to import android.view.View and pass View.GONE and View.VISIBLE. Once the names are in the code, the comments that only translate numbers can go. Comments that give intent, such as the empty view taking no space, stay in reworded form.

The constants resolve to the same integers, so behaviour does not change. The null checks on the binding fields stay, and so does the call to fragment.showContent(). A test only needs to confirm that after invoke the empty view is GONE and the recycler view is VISIBLE, and that a null binding still causes no crash.